The POS hardware config loses its Ingenico settings whenever it is parcelled, for example when passed between components or restored. After a round trip the `ingenico` field comes back null, while `type`, `miura` and the credit card configs survive. Ingenico terminals need their config to persist through parcelling just as Miura ones do.

Right now `IDriverAppConfigHwPos.writeToParcel` writes the type ordinal (or -1 when it is null), then `miura` as a parcelable, then `creditCardConfigs` as a typed list. The Parcel constructor reads them back in that same order. `ingenico` is never written or read, so it is null after unparcelling. A comment in `writeToParcel` even says so. Any device set to Ingenico loses its settings on that path.

The fix is to write `ingenico` with `writeParcelable` and read it with `readParcelable`, the same way `miura` is handled. I will put it right after `miura` in both methods and update the constructor's doc comment to list the new order. I will also drop the stale comment. Order matters because a mismatch would shift the typed list read, so both sides have to change together.

This relies on `IDriverAppConfigHwPosIngenico` being Parcelable with a working CREATOR. That still needs a check and may need its own change.

A null `ingenico` is handled by `writeParcelable`/`readParcelable`. The existing comment says the -1 type encoding is kept for parcels already written. Adding a field changes the layout anyway, so I will look at whether parcels written before this change can still reach this constructor.

A test should round-trip a config with type, miura, ingenico and credit card configs all set and check that each one matches. It should also cover a null `ingenico`.